The folder picker shows and reports the wrong things for each folder. A row's title should be the folder's own name, and its count should be how many items the folder holds, capped at "9999+" above 9999. Tapping a row should hand the listener the folder's directory path first, then its display name. The thumbnail lookup should search the folder's actual directory. The thumbnail load should read as the usual Glide calls: load, placeholder, centre crop, cross-fade. Today titles, counts, thumbnails and taps are mismatched, so browsing folders is broken.

The bind code puts folder.path in the title and content description. It takes the displayed count from folder.index. The click handler calls onFolderClick(folder.name, folder.path). The three thumbnail tasks pass folder.name to findVideoInFolder, findAudioInFolder and findPhotoInFolder. MediaInfoReader describes a folder entry differently: MediaEntry.id is the directory path, and MediaEntry.name is the folder's own name. Its lookups match items by path with "_data LIKE ? ... NOT LIKE ?", so they need a directory and not a bare name. Under that meaning every use here is off. Passing the name finds nothing, the title shows a long path or the wrong field, and the count comes from something called index rather than a count.

So I bind titleView and its "[AID]" content description to folder.name. I compute the capped string from folder.count, keeping the existing rule: above 9999 shows "9999+", otherwise the number itself. The three doInBackground bodies pass folder.id. They still read the folder field when the task runs, and bind still cancels any earlier thumbnailTask first, so a recycled holder keeps that behaviour. The click still reads the folder at click time. It now passes folder.id and folder.name. I reorder FolderClickListener to onFolderClick(String path, String displayName) so the parameter names match what arrives, and I update its doc comment. I could have kept the old order and only swapped the fields. But the rest of the app now thinks of a folder as an id first and a name second, and a signature that says path first makes swapped arguments easier to spot.

The chained calls in showThumbnail are named a, a, a and c, and what they do is unclear. I write them as load(uri), placeholder(defaultResId), centerCrop() and crossFade(). That matches the way MediaPickerAdapter and TutorialAdapter load images through Glide.with.

Reordering the listener parameters breaks every implementer of FolderClickListener without a compile error, because both parameters are Strings. Each implementer still needs a look to confirm it now reads the path first. MediaEntry itself probably has to expose id, name and count under those names, and I need to check that. Tests should pin down a few things: a folder with 12000 items shows "(9999+)" and one with 42 shows "(42)"; the title is the folder's name and not its path; a click delivers (id, name) in that order; and the thumbnail lookup receives the directory path, so a folder holding media gets a real thumbnail instead of the placeholder.